On the headline articles screen, if a search result list is scrolled to its end, the footer reads "没有更多数据了". After clearing the search box, the full list comes back but the footer still claims there is no more data, so users cannot load further pages. Clearing should restore "上拉加载更多" and paging.

A search for "周报" returns 17 items, and scrolling to the end marks the refresh layout as having no more data. Clearing the input with clear_iv reloads the unfiltered first page of 20 titles. The no-more-data state seems to stick through that reload, probably because the clear path refreshes the list without resetting the footer or the paging state. The likely fix is to reset the no-more-data flag, and any page counter, wherever the list is reloaded after a clear. It should probably live in the shared reload path rather than the clear handler alone, so a new search, a pull-to-refresh or tab switches do not hit the same problem.

The test I want lives in ArticlesTest. It logs in, types "周报", submits with Enter, waits for 17 titles, scrolls to the end and waits for the footer text "没有更多数据了". Then it clicks clear_iv, waits for 20 titles and asserts that the footer reads "上拉加载更多". That checks both the reload and the reset footer in one run.